The Facebook, Twitter and Google+ login buttons load their channel config from the local database into a wildcard-typed map, which hides the key and value types. They should use a concretely typed map that matches the database helper's data, with login behaving exactly as before.

When `DalleRioAdstrack.AppId_fb` is null and the facebook channel row exists, the code calls `DalleRioDBHelper.select_defaultunionConfig_allvalue` and stores the result in a `HashMap<?,?>`. It then reads "number1", "number2" and "number3" and calls `toString()` on each value to fill the app id, secret and callback URL. The wildcard works, but it says nothing about the data. The keys are clearly column-name strings and the values are arbitrary objects, so `HashMap<String,Object>` describes the map honestly and gives typed access if later code needs it.

The same declaration appears in the Twitter and Google+ button classes, so I change all three together to keep them consistent. The change only works if the helper's return type is actually `HashMap<String,Object>`, so I still need to check its signature. If it returns a raw `HashMap`, the assignment becomes an unchecked conversion. Any other type breaks the build. Runtime behaviour does not change. A test should confirm that each button still fills its `DalleRioAdstrack` fields from the stored "number" columns.